In the smart browser page, the authToken and refreshToken bridge handlers answer whatever page is loaded. A page on another host can read the user's token or start a token refresh. Only pages on the app's own H5 host should get either.

Right now the authToken handler calls function.onCallBack(javaScripInterface.getToken()) with no condition. The refreshToken handler always sends the stored KEY_LOGIN_INFO to the userToken endpoint. I gate both on JavaScripInterface.isSameHost(browse.getUrl(), JavaScripInterface.H5_BASE_URL), the same check two of the other browser pages use. The check has to read browse.getUrl() when the handler runs, not when it is registered, because the WebView can navigate elsewhere after setup. Off the H5 host, authToken gives no callback at all rather than an empty value. refreshToken returns before it builds the request, so no network call starts.

The other browser pages need the same guard on refreshToken. The player page has its own trust check. The test opens each page on a foreign URL and dispatches both handlers. Because the refresh path is async, the test polls repeatedly and asserts that the loaded URL never changes.